On tablets, going back home always ends a page visit for the current screen, even when that screen is not showing its pager and so has no page open. That records a visit that never happened. Only a page that is actually open should have its visit closed and counted.

Right now `finishVisits` in the tablet navigation fragment calls `finishVisitTime()` unconditionally before delegating to `super.finishVisits()`. The reason is that the screens are still attached at that point, so the visit must end before the activity removes them. But a content-type screen can be showing something other than its pager, and then there is no open page. Calling `finishVisitTime()` in that state probably closes a stale or empty visit. I can tell whether a page is open from the screen's own view. I look up `R.id.frameLayoutViewPager` in the view of `getContentTypeFragment(currentContentType)` and only finish the visit when that layout exists and is `View.VISIBLE`.

A null layout is treated as "no page". I still need to check whether the fragment's `getView()` can itself be null here; I assume it is attached, as the existing comment says. The super call stays unconditional. A test should check that going home with the pager hidden records no visit end, and that going home with it visible still records one.